The file selection dialog's extension filter silently drops the last extension unless the list ends with a comma. "java,xml" keeps only java, and a single "java" keeps nothing. A plain comma-separated list like "java,xml" should keep every extension listed.

The split loop in the constructor repeatedly finds the first comma in `s` and adds the text before it to `filterArrayList`. It then trims `s` past that comma, or sets it to empty. It runs only while `indexOf(',')` is greater than zero. Whatever remains after the last comma is never added. So the final extension, or the only one when there is no comma, is lost, and the existing comment even documents this as "comma-terminated." The fix is to keep the loop as it is and, after it, add the leftover `s` when it is non-empty.

I guard that step on `indx < 0` so a leading comma (index 0) still stops the split without adding anything, which keeps the current behaviour for that case. With a trailing comma, the leftover is probably empty, so nothing is duplicated. I also update the comments to describe comma-separated input. Tests should cover "java" giving one entry, "java,xml" and "java,xml," both giving java and xml, ",java" giving none, and an empty filter giving none.